Several UI test classes need to open a screen from the home drawer, but that helper lives inside the payment tests. Other test classes reach into them for it, and some keep their own private copies. Drawer navigation should be one shared test utility that every test class uses, so the tests stop depending on each other.

Today AboutUsPagesTest and CancelMembershipTest call PaymentTest.openFromDrawer. That helper finds the NavigationView by R.id.navigation_view, fires performIdentifierAction for the item id, and returns AppHost.follow(5000). MemberListsTest and MatchListsTest use a local menu(home, id) helper instead. MemberListsTest also has its own rows helper. So the same drawer logic sits in several places, and one test class depends on another's static method. The natural home is AppHost, which already holds login, follow, waitFor and idle.

I will move openFromDrawer into AppHost with the same body, including the 5000 timeout, and delete it from PaymentTest along with PaymentTest's NavigationView import. I will point every caller at it, including the menu(...) call sites. The local menu helpers and rows probably go too, and their unused imports need cleaning up. The tests themselves already pin the behaviour: the about-us pages still load their expected URLs, and logout from the drawer still lands on LoginActivity.